The context menu's close action still relies on the old in-house text menu state. Now that menus move to Compose Foundation's context menu, tapping the close action must dismiss that menu. Otherwise the callback breaks or leaves the menu open.

ActionCallback is one Function0 class that picks its behaviour from kind. In every kind other than the explicit cases, it casts target to textmenu.TextMenuState and calls close() on it, then returns Unit. Other parts of the project are switching to androidx.compose.foundation.contextmenu.ContextMenuState. Once a ContextMenuState is passed as target, that cast throws a ClassCastException, so the default branch has to change to match.

ContextMenuState has no member close that I can call from Java. The close extension is compiled into ContextMenuState_androidKt, so I call ContextMenuState_androidKt.close((ContextMenuState) this.target) as a static call and keep returning Unit.INSTANCE. The imports change to match. The class comment still warns that target must fit kind, and that contract stays, only the type changes. The inline comment in the default branch still names TextMenuState and probably should be updated. I still need to check that every caller that builds this default kind now passes a ContextMenuState, and I should look for any leftover textmenu references. A test should invoke the default kind with a ContextMenuState target and assert that the state ends up closed and that Unit is returned.